The secondary constructor of DeferredComposable and its invoke path declare their composable slot and insets parameters with opaque types such as J0.a_2 and d0.z0_2. That makes the signature hard to read and inconsistent with neighbouring classes. The signature should state these parameters with their real Compose types, a composable lambda for the slots and WindowInsets for the insets, so readers and callers can see what is expected. Behaviour must not change.

DeferredComposable has a secondary constructor that forwards to the private one with a discriminator of 2. It passes target, items, extras, enabled, insets, label, onDismiss and the two flag ints. The invoke branch later casts its stored fields back to the same types before calling into the composable with updateChangedFlags(changedBits or 1). Right now target and items are typed and cast as J0.a_2, and insets is d0.z0_2. Those names carry no meaning. Related files in the same effort are moving the same slots to ComposableLambda and the insets to WindowInsets, so I do the same here. I add the imports and change the parameter types and the matching casts together, so the two spots agree.

I only rename types and leave the constructor argument order and the flag handling untouched. The renames are probably safe only if J0.a_2 is ComposableLambda and d0.z0_2 is WindowInsets, which I still need to confirm. I also need to check that every caller of this constructor compiles with the new types. Oddly, the insets value comes back through the field named onAction, so that cast has to become WindowInsets too. A test should build the screen through this constructor and check that composition still renders the slots and applies the insets.